Several endpoints on the join-role REST resource fail badly or hide errors. Looking up a role by an id that no longer exists throws a null-pointer error. An account with no vjoinpc portal space fails the menu lookup outright. Business errors are only logged, so callers get a normal-looking success with empty or partial data. Missing data should return an empty result, and real failures should surface as errors.

In the role-detail method, getRoleById can return null for an unknown id, and the code then calls role.getId() right away, so it dies with a NullPointerException. When a BusinessException is caught, it is logged and the method still returns ok(result), so a backend failure looks like a successful empty map. I want the null role to return ok with the empty map, because "not found" here is just no data. The exception path should return Response.serverError(). In the other method that catches BusinessException around line 471, the catch also only logs and then returns result. I plan to rethrow it wrapped in a RuntimeException so the caller sees the failure. That method returns a plain value, not a Response, so I can't build a server error there. The return type and any callers probably deserve a look, to make sure an unchecked exception is acceptable.

In the menu method, getPortalSpaceFixByType can return an empty list, and spaceList.get(0) then throws. I'll guard it with Strings.isNotEmpty and leave menuNode null. The code after it already checks menuNode != null, so it falls through cleanly with an empty id set.

Tests should cover an unknown role id returning 200 with an empty map, and a BusinessException producing a 500. They should also cover an account with no vjoinpc space yielding no menus instead of an exception.